The student-detail screen and several sibling screens (the list screen, login, forgot-password) are hard to read. Names like `stringExtra`, `editable`, `string`, `hasVar` and `i` say nothing. A `ColorStateList` called `red` holds grey text colours. HTTP success is tested against a bare `200`, login success against a bare `202`, and toast durations are given as `0` and `1`. Please rename these to say what they hold, and replace the magic numbers with named values. Nothing should behave differently: same request parameters, same colours, same messages. The aim is only to make the next person's work on these screens less error-prone.

Today `ZmDetialActivity` reads the "key" extra into a field called `stringExtra`. It passes that to `initDetial(String editable)`, which sends it as CUSTIOM_ID together with SALE_ID. `saveBz(String string)` later sends the same field as CUSTIOM_ID along with the note text as BZ. None of these names tells the reader that one customer id flows through both requests. That connection is exactly what the existing comments have to explain. I want the field called `customId`, the `initDetial` parameter called `customId` as well, and the `saveBz` parameter called `bz` so it matches the server key it fills.

Naming the `initDetial` parameter the same as the field shadows it inside the method. That is harmless here because the only caller passes the field itself, so both always hold the same value. Keeping the name identical also makes it plain that it is the same id. `saveBz` keeps reading the field directly, so it is unaffected. The server keys stay spelled "CUSTIOM_ID" and "BZ", and the class and method names keep "Detial". Changing those would touch the backend contract or other references I have not checked. This is a readability pass, not an API change.

The two `ColorStateList` locals are both named `red`, but they load `R.color.black_32` and `R.color.black_66`. The comment explains that the colour marks edited text versus saved text. So I name them `editColor` and `savedColor`. The save callback's `hasVar` becomes `result`, matching the JSON key it reads and the name the login screen already uses. In `ZMActivity`, `initCountList(final int i)` becomes `flag`, since it is sent as FLAG and picks between `yes_list` and `no_list`. The Gson output `tem` becomes `items`.

For the status checks I would rather compare against a named constant on `ResponseForNet` than scatter `200` around. `ResponseForNet.OK` sits next to `getResponseStatus()`, which is where a reader looks. I still need to make sure that constant exists and equals 200. Otherwise every `== 200` check quietly changes meaning. Login has the same problem with `202`, used both as a handler message and as the activity result. There I would reuse `GolbalCode.MY_LOGIN_SUCCESS`, probably the code the calling screen already checks. That still needs a look to confirm it is 202, or the caller's `onActivityResult` would stop matching. In `ForgetPasswordActivity`, the raw `0`/`1` toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, which have those values. `authcodeTV` is really a `Button`, so `authCodeBtn` fits better. In login, `getrequest` becomes `requestCode` and `Alias` becomes a lower-case `alias`.

The edge cases stay as they are. If the "key" extra is missing, `customId` is null and goes out as CUSTIOM_ID exactly as before. A non-OK status still leaves the fields untouched. A false result still just closes the dialog. `init()` must still run before `initDetial`. I am not changing any of that. Other files that share these patterns will probably get the same treatment, so I will grep for remaining `== 200` checks.

Since behaviour should be identical, a test should pin the observable contract. The detail request carries SALE_ID and CUSTIOM_ID equal to the "key" extra. The save request carries that same CUSTIOM_ID plus BZ. The note turns black_32 on tap and black_66 after a successful save. It should also check that the status constant equals 200 and that login still finishes with result 202.